Our fragments check connectivity through `b_2.a(getContext())` from `com.dzq.b`. The class and method names are opaque, so readers can't tell that the call asks whether the network is up. Callers should use a clearly named utility instead, so the connectivity checks and activity launches say what they do.

In OptionalFragment, when the user is logged in, the code calls `b_2.a(getContext())` to decide whether to show the NO_NETWORK placeholder. The retry on that placeholder runs the whole check again. What the call does is unclear from its name. The same class is also overloaded as `a(activity, cls, bundle)` in other fragments to launch activities, so one opaque name carries two unrelated jobs. I'm moving callers to `com.dzq.util.CommonUtils`, using `isNetworkConnected` for this check and `startActivity` for launches elsewhere. Keeping a local alias or wrapper would hide the problem instead of fixing it.

Behaviour must not change. The negated condition, the visibility and type settings, and the retry flow all stay as they are. Other fragments (Market, MarketValue, Discuss, ImportantInfo, Raiders, News, DiscussCurrency, Spot) get the same import swap. Any other remaining `b_2` users still need a look. A test should confirm that no connectivity shows NO_NETWORK and sends no request, and that connectivity proceeds to the list request.